In the word lookup screen, a word's label row should carry a row of tags: the word's topics, and then tags for its collocations, videos and news. Today that row has no tags, so there is no way from a word to reach its collocations, video or news sheets. Tapping one of these tags should open the matching sheet for that word.

In TuVungAdapter's coroutine, after the details load, the code fills only each Word's levelWords from wordLevelHelper, which gives the label row its level, sets and kinds tags. Then it calls replaceDataCoroutine. Nothing sets wordTags, so the label row's tag list stays empty. I want to fill wordTags in the same background pass, before replaceDataCoroutine, so the row has its tags the first time it draws. The value is the word's topic tags from WordTagsHelper.getWordTags(activity, w.topic), followed by three fixed tags built as Word.WordTags(0, w.word, title, kind). The kinds are "collocations", "video" and "news", and their titles come from R.string.collocations, R.string.video and R.string.news.

As I understand it, WordTagsAdapter passes these on as "word:0:kind:title" to TuVungFragment.onTagCallback. That handler probably still needs a look to confirm it routes each kind to its sheet. The news sheet also has to cope with being opened with no article, by fetching the word's first article and showing the placeholder if there is none. A test should look up a word such as 喝, wait until the label row's wordTags is set, click the collocations tag, and check that CollocationsBSDF opens and lists the server's collocations.